Checkout's accessors are named after unrelated concepts. The delivery fee is read through getPoints, the product description link through getZipCode, and prices through getSubtotal and getWeight. Because of this, the parsers and the order screen are hard to read and easy to break. Checkout's property names should match what each value actually holds, as the server response names it. Parsed values must not change.

ProductParser builds a Checkout from the product JSON. It stores "shippingFare" through setPoints and "descUrl" through setZipCode, and the comment above those calls has to explain what they mean. The referrer "r" goes through setR, and "userScoreTotal" through setUserScoreTotal. ProductDetailParser writes the same response keys into the same Checkout through yet another set of unrelated names, such as setReceiverName and setDiscount. Consumers like WeiXinOrderActivity then read the delivery fee with getPoints. I want one naming scheme, taken from the response keys, in Checkout itself. I do not want to add adapter methods on top of the misleading ones, because then two names would exist for each value. Renaming the fields and accessors makes the compiler flag every caller. In this file that means using setReferrer, setShippingFare, setDescUrl and setUserScore; ProductDetailParser and the order activity need the same treatment.

The mapping must stay exactly as it is. ProductParser still reads "userScoreTotal" into the user score, while ProductDetailParser reads "userScore". Prices still default to 0 here rather than NaN. showCoupon and userScoreRatio are still set only when their keys are present. A test should parse a sample response and check each value through the new getters. It should also check that showCoupon keeps its default of true and userScoreRatio keeps -1.0 when those keys are absent.